The readMetaData method that parses a column's metadata from the TDS stream has misleading parameter names. The stream is called msg, which suggests a message object rather than an input stream. The boolean is called namedColumn, but the method uses it only to decide nullability: it sets the nullable flag from it and uses it to decide whether a length prefix is read. Anyone reading or calling this code is likely to misunderstand what to pass. The parameters should be named for what they are, and the parsing behaviour should stay exactly the same.

Right now readMetaData takes a TdsInputStream named msg and a boolean named namedColumn. It reads a little-endian int user type and an unsigned byte type code. It then looks the type up in the ordered table and passes the boolean straight to setFlag(kNullable, ...). The same boolean feeds the condition for reading a size: the type must not be fixed, and it must be either variable or marked by the boolean. The comment above says nullability comes only from status bit 0x20. So the value is a nullable indicator, and calling it namedColumn suggests a column-name status that the method never checks. Callers probably pass the 0x20 status bit, but I should confirm that at the call sites.

The fix is only a rename. The boolean becomes nullable so it matches kNullable and the comment. The stream becomes in, which reads as an input source. Every use in the body has to change with it: the user type and type byte reads, the 1- and 2-byte size reads, the precision and scale pair passed to setPrecision, and the long-data skip of 3 bytes, the 2-byte table name length and readFixedString. Java binds arguments by position, so callers and the method signature stay the same and nothing else needs editing. I need to make sure no field or local called in or nullable already exists in this scope, because a new name could shadow it or clash with it.

Since behaviour should not change, existing tests that parse column metadata should pass as they are. A useful check is a test that feeds a nullable variable-length column and a non-nullable fixed column. It should confirm that kNullable, size, precision and scale come out as before and that the stream ends up positioned at the next column.